The count field in the purchase-creation screen sets its input type with the bare numbers 3 and 2, as do the purchase, delete and send screens. Nobody can tell which is the whole-number mode and which allows decimals. Readers should see this without looking it up.

Today CreatePurchaseActivity checks whether the purchase's unit type is MaterialUnit.GE. If it is, it calls mEtxCount.setInputType(3), and otherwise setInputType(2). The same pattern with the same numbers appears in PurchaseActivity, DeleteActivity and SendActivity. The numbers carry no meaning at the call site. The GE branch is for items counted by the piece, which suggests 3 is the integer mode and 2 allows fractions, but that can only be confirmed by reading EditTextWithX.setInputType. I want named values on EditTextWithX itself, INPUT_TYPE_INT and INPUT_TYPE_FLOAT. Defining them there keeps them next to the code that reads them and avoids a separate constants class that could drift. Android's InputType flags are not a fit, because the widget probably interprets these small codes in its own way.

The constants must keep exactly the values 3 and 2 so behaviour does not change. The GE/non-GE branching stays the same. I will update all four activities together, plus the SendActivity comment that currently cites the raw numbers. I still need to check whether any other caller passes bare integers. A test should confirm that INPUT_TYPE_INT equals 3 and INPUT_TYPE_FLOAT equals 2. It should also confirm that a GE item still gets the integer input and other units still get the decimal input.